Param map items do not round-trip, and their flat output is wrong. When a map has a count header, load reads only one unsigned byte for the count, however many header bytes toBytes wrote. Multi-byte headers therefore misread and desync the stream. Flattening also adds entry values as whole items instead of flattening them. Loading should match what toBytes writes, and nested values should be flattened properly.

Right now `load` reads the count with `loadUnsignedByte` whenever `headerBytes` is non-zero. The comment says this caps counted maps at 255 entries. `toBytes` writes the count using `headerBytes` bytes, so with a 2- or 4-byte header the reader takes one byte as the count and then parses the remaining header bytes as entries. I'll read the count with `loadInt(this.headerBytes)` so the reader mirrors the writer. The zero-header path, which reads until the end, stays as it is. I'll drop the 255 comment because it would no longer be true.

In `toFlatObject`, the type currently casts `itemValue` to `Item` and calls `mapValue()`. It then adds each value `Item` as one opaque object, so nested structure never reaches the flat form. `Item.toFlatObject` is also changing to pass its raw `value` instead of itself. That means this method will receive the map directly, so I'll cast to `Map<Long, Item>`. Each value will then recurse through its own `toFlatObject` after the key is added. Other `ItemType` implementations that cast to `Item` probably need the same check.

Tests should cover the following:
- Round-tripping maps with 2- and 4-byte headers.
- A map with more than 255 entries.
- A nested map value whose flat output has its elements expanded, in key order.